The batch-tracking methods in AdviceHelper have names and parameters that do not say what they do. restoreEntry, markValue, endRead and beginRead track a statement being added to a batch, a batch starting, finishing and failing. Parameters like key, owner and batch hide which argument is the call and which is the mechanism. These should be renamed so the batch lifecycle can be read without tracing callers, with no change in behaviour.

At present restoreEntry looks up context.records by its owner argument. If that record is the current context.call, it sets batched and adds the record to context.batch. Its key argument is not used in the visible body. markValue sets the guard and calls begin on every batched record. endRead gives each running record the batch size and a share of the run time, but only when context.running is non-null and control.getState() is true. beginRead only nulls context.running. The doc comments already describe the batch lifecycle, but the names do not. restoreEntry's "owner" is really the call that was batched, and "batch" in markValue is really the mechanism doing the batching.

I am renaming only. The bodies stay as they are, including the record == context.call check and the getState guard, so this should carry no behavioural risk. I am keeping the unused mechanism argument so the call sites keep their shape. Every caller, probably the probe advice classes, still needs to be updated to the new names, and I should check none is missed or called through reflection. Tests should pin that the behaviour is unchanged: a record is marked and queued only when it is the current call, a finished batch spreads its size over each record, and a failed batch clears running.